SoundFile's method for writing a range of decoded frames out as AAC is named WriteFrameTo. The name is capitalized like a type, against Kotlin convention, and reads as if it wrote a single frame even though it writes a range. The name should be conventional and describe what the method does, and every caller, the test and the class KDoc should use it.

In SoundFile, WriteFrameTo(startFrame, numFrames, out) computes first and end sample positions from SAMPLES_PER_FRAME. It then decodes that span from the source again and encodes it as AAC in ADTS packets. The capital W looks like a constructor call at call sites. The singular "Frame" hides that the method writes numFrames frames. I am renaming it to writeFramesTo, which keeps the "to out" reading and makes the plural explicit. The signature and behaviour stay the same. I rename rather than add an alias because the method is only used inside the project, so a deprecated shim would just be noise.

The class KDoc links to the method as [WriteFrameTo], so that link has to change with it. CutAudioTask calls it inside the pendingFileJob async block. I am also tidying names there: sourcePath becomes fileName and cutEntityParams becomes cutEntity. SoundFileTest calls it too. The existing test still covers the method under its new name: writing frames 1 and 2 should produce ADTS output whose first three bytes are 0xFF 0xF1 0x6C. A project-wide search should confirm no other callers remain.